Many settings screens, the volume JSON screen among them, pick out device JSON replies by comparing msg.what against the bare numbers 41226 and 41482. The intent is hidden, and a typo or a change in the codes could go unnoticed. These checks should use named message identifiers so the intent is obvious.

In MaSettingVolumeJsonActivity the handler has a switch with case 41226 and case 41482. Both carry the JSON reply as a String in msg.obj, and both end loading with changeState(2) before parsing. The same two literals show up in the switches and if-checks of many other activities, such as SettingBypassJsonActivity, MaRoomJsonActivity and SettingDeviceInfoJsonActivity. Nothing in the numbers says what they mean. I plan to use the named constants in com.tech.define.MsgDefined: CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. Their values still need checking against 41226 and 41482, one at a time. If either differs, replies get dropped without any error.

For this file that means importing MsgDefined and swapping the two case labels. Because they sit in a switch, both constants have to be compile-time constants (static final ints), and they must not be equal to each other, or the switch will fail to compile. The parsing body does not change. The other activities that use the same literals get the same swap. A search afterwards for leftover 41226 or 41482 is worthwhile. For tests, a Message with either what value should still reach the JSON branch and reset the loading state.